Many lambdas and callbacks return their unit result through an unclear holder, `n6.F_2.a`, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an odd helper. Every such return should use `kotlin.Unit.INSTANCE` so the intent is plain, with no change in behaviour.

In `BackupRecoveryCheckLambda`, both branches of the `variant` switch in `invoke` build the lambda through `create`, call `invokeSuspend` with `n6.F_2.a`, and return that same value. `invokeSuspend` also keeps it in a local typed `kotlin.Unit`. The field is declared as a Unit, so it is almost certainly the Unit singleton reached by a roundabout path. Naming `kotlin.Unit.INSTANCE` directly says the same thing more clearly. I keep the local variables and switch structure as they are, so the only difference is where the value comes from.

The same pattern runs through many callback classes, for example `TimePickedCallback`, `SetFlagAction`, `DashboardButtonContent` and `DefaultValueProvider`. They all need the same swap, and where `F_2` is imported, the import becomes `kotlin.Unit`. Comments that mention `F_2.a` need updating too. After that I should search the project for any remaining uses of `n6.F_2` before deciding whether it can go. A test should show that `invoke` still returns the very same `kotlin.Unit.INSTANCE` object and that the existing state effects happen as before.